The download module still logs its lifecycle events (wait, pre, start, running, resume, stop, cancel, fail, and the OkHttp failure callback) through the old LogUtil.log helper. Logging elsewhere in the project is being moved onto the LogHelper class, and this module is one of the places that have not been moved yet. Every log call here should go through LogHelper at info level. The messages themselves and the download behaviour should stay exactly as they are, so the module fits the project's single logging entry point.

Right now each callback in DownloadModule ends with a LogUtil.log call carrying a short tag: "onWait", "onPre", "onStart", "running", "resume", "stop", "cancel", a "fail" string that adds either the exception message or "下载失败", and "onFailure" plus the IOException message in the OkHttp callback. The project is moving to LogHelper as its logging API, so this file has to change its import and each call site. LogHelper.logInfo is the plain informational method, which makes it the natural counterpart of the old untyped log call. I'm keeping every message string byte-for-byte, so anything that reads these logs sees the same text.

I'm deliberately not touching the control flow. Listener notifications stay guarded by the null check and the downloadUrl key comparison. resetDownloadInfo still runs for any cancelled task. In taskFail, the fail message is still logged inside the try block after the retry and onFail. If the retry throws, the catch path still skips that log line, as it does today. The OkHttp onFailure still calls updateOkhttpDownload(false) before logging. I could choose a warning or error level for the two failure paths, but that would change behaviour. It also goes beyond a mechanical rename, so I'm keeping everything at info level.

Other files are being updated in the same sweep, for example BaseObserver now builds UserCertifiedDialogFragment through a different factory call. I still need to check that no remaining LogUtil imports exist before the old helper can go. I also want to confirm that LogHelper.logInfo accepts a single String. There is nothing meaningful to unit-test beyond compilation. A quick check that the callbacks still emit their tags at info level, and that the listener calls happen unchanged, is enough.